LoginManager no longer compiles. The shared account and SDK classes it uses have moved to new packages, and the account bean passed to the login callback has a new name. Login needs to build and behave as before against the reorganized modules. Otherwise the login success path, including the analytics profile update and user info parsing, cannot ship.

LoginManager imports the login account bean from platform.account.login.data.bean and SdkConfig from the sdk package. Its anonymous login callback overrides onResult with that bean as the first parameter. Both have been relocated in a wider package reorganization, and the callback's bean type is now account.bean.MemberInfo. Other classes are being updated in the same way, for example AdInfoStore now comes from the ad package. I keep this file's edits to imports and the onResult signature. The body stays as it is: it still sets the Sensors profile device info and parses resultJson into ApiResponse<UserInfo>.

The override must match the new callback interface exactly. If it doesn't, the anonymous class won't compile. Once the overridden parameter type is updated, the @Override annotation will catch any mismatch at build time. I also need to confirm that every use of SdkConfig in this class resolves against config.SdkConfig with the same members. A test should drive a successful login and check that onResult still fires, reports the device profile, and parses the user info.